The options-menu test claims to cover both reset questions, but its second half also seeds, saves and then wipes game progress by swapping the screen directly. That mixes save-state behaviour into a settings test and touches saved progress other tests may depend on. The test should cover only the reset-settings question and say so in its name.

Today the test opens the options form (id 37) with DOWN, FIRE and checks the four items. It then goes through the reset-settings question and confirms `MenuState.optionOn` is back on. After that it sets `GameState.level` to 3, calls `GameState.save()`, and rebuilds form 37 through `Display.setScreen(Form.create(37), true)` instead of navigating to it. It checks that "Reset progress" is enabled, confirms question 39 with SOFT_LEFT, and expects the item to turn disabled and the level to drop to 0. This second part sets up its own saved progress, skips the real navigation, and probably leaves persisted state that can leak into other tests. It also does not fit a test about settings toggles.

I will cut the progress part so the test stops after the settings reset and then leaves with SOFT_RIGHT back to form 33, which still pins the return path. I will rename the method so it names only the settings question. Reset progress still needs coverage, and whether a separate test already handles it needs a look.